The server form's length checks on text fields are not covered by tests. Nothing confirms that an empty required field is refused with the message the user sees, "Please provide the name of the server", or that an optional field may stay empty. Nothing confirms that the lower and upper limits both accept the boundary value itself, or that a field with no upper limit takes any length. These checks guard server names, passwords and PIN values. The wanted outcome is tests that fix this behaviour, so a later change to the validation cannot shift a boundary unnoticed.

The form activities share a helper, getFieldWithErr. It takes a field id, a minimum length, a maximum length and a string resource for the field's label. It returns the text when the text fits the bounds. When it does not fit, it returns null and probably sets an error on the EditText. The existing tests in ServersTest reach the forms by walking from the start screen, which is more than I need here. I only need a NewServerForm instance, so I build it directly with Robolectric.buildActivity(...).setup(). Then I type into fld_srv_name, because that is a real EditText on that form. The label resource I pass does not have to match the field.

The cases I want to pin, each against the field's text:
- Empty text with a minimum of 1 and a maximum of -1 returns null. The field's error reads exactly "Please provide the name of the server" for R.string.NameOfTheServer.
- Empty text with a minimum of 0 returns the empty string, not null.
- With bounds 4 and 10, "abc" is refused, while "abcd" and the ten-letter "abcdefghij" are both accepted. Both ends are therefore inclusive.
- Eleven letters are refused with a maximum of 10, but accepted when the maximum is 0.

So a maximum of 0, like -1, apparently means no upper limit. That is worth writing down, because the code might equally have treated 0 as a literal cap.

I check only the error text for the empty case. The too-short and too-long messages probably come from other resource strings, and I would rather not hard-code wording I have not confirmed. This file needs assertNull and Robolectric imported. The helper's own logic should stay as it is unless one of these assertions fails against it, and that needs a look when I run the suite.